When the UPI pay screen decides whether to open the payment link, it reads the activity's lifecycle state by casting the activity to an internal lifecycle base class and reading a registry field directly. This ties the screen to that class hierarchy and its internals. The check should use the standard AndroidX lifecycle instead, so the "screen_dismissed" decision still works whatever base the activity uses.

Right now the coroutine body in MuseUpiPayActivity$onCreate$1 casts this$0 to LifecycleActivity and reads lifecycleRegistry.getCurrentState(), getting a LifecycleState. If the state is not at least RESUMED, and the code is neither expired nor unpayable, the reason becomes "screen_dismissed" and the link does not open. Both the cast and the direct field access rely on the activity extending that particular class and exposing its registry. I'd rather ask the activity through getLifecycle().getCurrentState(), which any LifecycleOwner supports, and compare with Lifecycle.State.RESUMED. That leaves the surrounding branch logic alone: finishing, expiredFlag and payable are checked in the same order, and only the state source and its type change.

I'll swap the two imports for androidx.lifecycle.Lifecycle. Other files probably still refer to LifecycleActivity or LifecycleState and need a look, and this$0 must really be a LifecycleOwner for the call to compile. A test should check that when the activity is below RESUMED the reason is "screen_dismissed", and that when it is resumed and payable no reason is set, so the link opens.